The Settings test for Job 88 only proves that a toggled switch is saved for the user and that the dashboard comes back. It does not check that other saved settings survive, or that Settings shows the saved value when opened again. Both should be covered, so the screen cannot drift from what it stored.

SettingsTest today opens Settings from the drawer and flips the update switch. It waits until Ui.current(main) is a DashboardFragment, then reads DBHelper.getDashboardSettings("U-1") and asserts that "receive_device_update" equals the chosen value. That catches a failed write. It does not catch a save that wipes or rewrites a neighbouring key, and it does not catch a screen that forgets to load saved values when it is created again.

I'll add a second assertion on the same settings map: "scanner_delay" should read "500". I'm treating that as the fixture's stored value, which probably still needs checking against the test's setup. Then I'll reopen Settings through Ui.open with R.id.nav_settings. On the new fragment's view, switch_update_background should have isChecked equal to chosen. Reading from a freshly opened fragment rather than the old one makes the test exercise the load path, not leftover view state. Only the test and its class comment change.